The `DefaultViennaSquircleColors` calls in `CardsContent` and `EmptyState` pass named arguments (`backgroundColor`, `outlineColor`, `foregroundColor`, `tintColor`). Other screens use different, made-up names for the same four slots, so these names probably don't match the real declaration and won't compile. These screens should build again, and each squircle should keep the same four colours in the same slots as now.

Both call sites in this file build `DefaultViennaSquircleColors` from four colour tokens. In `CardsContent` these are `dynamicColorUpperA0()`, `dynamicColorLowerH()`, `paletteUpperE0` and `dynamicColorUpperI0()`. In `EmptyState` they are `dynamicColorLowerI()`, `dynamicColorLowerH()`, `dynamicColorUpperM0()` and `dynamicColorUpperI0()`. Each argument is bound by a label. Across the codebase the same class gets labels like `surface1`, `iconTint`, `backgroundEnabled` and `shapeBackgroundColor`. Those sets can't all be right, so the labels here are probably invented and fail to resolve. Fixing them one screen at a time would mean picking the true names for each call. Dropping the labels and passing the values by position fixes every call the same way and no longer depends on what the parameters are called.

The catch is that position now carries the meaning. With labels the order didn't matter, but now it must follow the declared parameter order. I need to check the declaration and confirm that the current order of tokens, which is what each call site evidently intends, lines up with the right slots. `paletteUpperE0` stays a plain property access, not a call. The same conversion has to happen in the other screens that use this class. A screenshot or preview check of the card list and the empty state should confirm that background, outline, foreground and tint still land where they did.